TaggedHolder is written against its own names for types that really belong to the libraries it plugs into: Room's configuration and journal mode, androidx.sqlite's program binding, WorkManager's generational ids and start/stop tokens, CameraX's future callback, Kotlin's lazy safety mode, the platform EditText and Executor, and the Play services API exception. Those names do not line up with the real APIs, so the class cannot be used directly by Room, WorkManager, CameraX or Compose code. I want every signature, cast and construction in the class typed against the actual library types, with behaviour unchanged.

Right now TaggedHolder implements FutureListener and handles its collaborators through the class's own type names. The driver path casts callScope.config to DbConfig, compares its journalMode with JournalType.WRITE_AHEAD_LOGGING and runs pragmas through SqlExec. bindTo takes a SqlProgram and forwards to QueryBinder. The capture helpers take a CallbackExecutor, the token registry methods take a WorkKey and return a StartToken, the lazy initializer uses SafetyMode.NONE, the text constructor takes a TextInput, the failure loop sets a StatusException on TaskSource entries, and the position walk uses ChainNode. None of these names match the libraries the code is written for, so it cannot meet their real signatures.

The companion code already points at the library types. CallScope extends Room's BaseRoomConnectionManager and holds a DatabaseConfiguration and RoomOpenDelegate. TokenRegistry maps WorkGenerationalId to StartStopToken. SqlQuery's bindTo takes a SupportSQLiteProgram. DelegatingChainNode's delegate and ChainNodes.pop use ModifierChainNode. TaggedHolder has to follow: implement CameraX's FutureCallback, cast to DatabaseConfiguration and compare against RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING, bind through SimpleSQLiteQuery.bind, take a java.util.concurrent.Executor, use WorkGenerationalId and StartStopToken, LazyThreadSafetyMode.NONE, EditText, ApiException, TransportContext and the ModifierChainNode walk. I am renaming types only. Every branch, lock and call stays as it is.

One option would be to keep the local names and add adapters that convert to the library types where needed. I would rather not. The adapters would duplicate whole APIs, and every crossing point would need a conversion with its own chance of drifting. Typing directly against the library keeps TaggedHolder a thin dispatcher, which is what its tag-based design already assumes. The casts on callScope.config become redundant now that CallScope declares the field as DatabaseConfiguration. They are harmless, though, and I will leave them in.

A few behaviours need a look. The synchronous pragma still picks NORMAL only for write-ahead logging and FULL for everything else. That is probably correct because Room's configuration carries a resolved journal mode rather than an automatic one, but I want to confirm it. hasEntry, getEntry and getEntryLocked now depend on WorkGenerationalId equality for map lookups, so two different generations of one work spec are different keys. getEntry still calls key.getClass() before taking the lock, so a null key fails fast as before. The failure path wraps the same Status in ApiException, so callers reading the status from the exception see the same value. Changing the capture helpers to take Executor widens what they accept. Any existing executor type that implements Executor should keep working, but Runner's constructor has to accept an Executor too.

Other code has to move in step. Runner, callers of the EditText constructor, whatever constructs TaggedHolder with a StateOwner (which now builds a LiveStateHolder that posts to observers on the main thread), the TaskCompletion entries in the status loop, and PositionAwareNode and NodeLayoutState all need to agree with the new types. The remaining unchanged Status import sits next to the new ApiException import, and I should check that no import is left unused or duplicated.

A test should pin down behaviour as well as compilation. bindTo with an Object array should bind the same arguments that SimpleSQLiteQuery.bind binds. Opening a file-backed database under write-ahead logging should set synchronous to NORMAL, and under other modes to FULL. Inserting a token, then calling hasEntry, getEntry and getEntryLocked with an equal WorkGenerationalId, should find it, and after getEntry removes it, hasEntry should be false. The status failure path should deliver an ApiException carrying the original status to the flagged entries.